The feedback chat adapter looks up its message text views by raw integer IDs instead of named resources. Those numbers silently break whenever resources are regenerated, which can leave rows without their text. Receive and send rows should resolve their text views through the app's named IDs.

In FeedBackAdapter's getView, the receive branch inflates feed_back_receive_item and looks up its TextView with the literal 2131558909. The send branch inflates feed_back_send_item and uses 2131558912. The same branch already uses R.id.progressBar and R.id.textFailure, and the layouts use R.layout. So only these two hard-coded numbers are out of step. They depend on the current numbering of generated IDs. If any resource is added or removed, findViewById can return null, or the wrong view, and the later cast or setText fails.

I'll switch them to R.id.feedback_left_text and R.id.feedback_right_text, which are probably the IDs in the two item layouts. I still need to confirm those names exist there. R is already in use in this class, so no import is needed. The ViewHolder and recycling logic stay as they are. A test should inflate both row types and check that vHolder.textView is non-null and shows the message text.